The usage history bottom sheet builds its chart against chart classes with short, unclear package names (axis, chartdata, formatter, renderer) and a right-axis renderer type whose origin is unclear. The related chart builder code calls methods with unreadable names. This makes the screen hard to maintain and hard to upgrade. I want the usage history chart to compile against the charting library's standard public API. It should look and behave exactly as it does now: whole-gigabyte labels on the right axis, period labels on the x-axis, and the same right-axis rendering.

Right now the fragment imports XAxis, YAxis, ChartData, CombinedData, ValueFormatter and YAxisRendererRight from short packages. It installs a YAxisRendererRight on the right axis, built from the chart's view port handler, the y-axis and the RIGHT transformer. Two private methods return ValueFormatter lambdas of the form (value, axis). The first uses a DecimalFormat of "#####0 GB" with default half-even rounding, so 120.0 becomes "120 GB". The second truncates the value to an int and passes it to usageChartBuilder.getLabel2. None of these types look like the chart library's own public names. The fix is to point every import at com.github.mikephil.charting: the components package for the axes, the data package for ChartData and CombinedData, and the renderer package for the y-axis renderer.

For the formatters, the library's IAxisValueFormatter is a single-method interface that takes a value and an axis. The existing lambdas should fit it without any change to their bodies, so I only change the return types. For the right axis, the library's plain YAxisRenderer takes the same three constructor arguments, so the setRendererRightYAxis call keeps its shape. I stay with the stock renderer instead of writing a right-specific subclass, because the current renderer adds no behaviour that this file relies on.

This only works if the neighbours move too. UsageChartBuilder's calls like s, m0, R, x and y become setBarWidth, setColors, setAxisDependency, setData and the rest. The project's custom x-axis label renderer, which splits "first - second" labels over two lines, has to extend the library's XAxisRenderer. Tests should pin down three things: the GB formatter gives "120 GB" for 120.0, the period formatter truncates fractional indices before the label lookup, and the combined data still holds both the bar and line sets on the right axis.